The story manage preview screen no longer builds against the current project. Its view-binding accessors, the recycler lookup call, the view-model property and the list copied from the shared story holder no longer match the layout and types that neighbouring screens now use. The same screens around collage and selection are being brought in line in the same pass. The preview should compile again and behave as before. That means the top bar toggles with the system bars, the select/delete badge shows and hides correctly, back works, deletion reaches the view model, and the thumbnail under the preview fades during the animation.

Right now the activity reaches into `viewBinding.previewBinding` through `selectBadge`, `topBar`, `barView` and `backButton`. The surrounding screens are moving to the accessor names the generated bindings actually expose. In the collage select fragment, for example, `rootLayout` becomes `rootView` and `titleTextView` becomes `tvSelectionTitle`, and the other binding classes change the same way. So this screen's references are probably stale too. In the preview layout, the badge maps to `footerText`, the bar container that gets padding and hides maps to `contentLayout`, the view handed to `BarUtils.b` and faded in `setPreviewAlpha` maps to `rootView`, and the clickable that calls `super.onBackPressed()` maps to `previewImage`. I still need to open that layout and confirm each mapping, the back target especially. A wrong pick there would compile fine and silently change which view closes the screen.

The recycler call `O(currentIndex)` inside `setPreviewAlpha` is an unclear short name on the recycler view. The intent is clear from context. It takes the adapter position of the item being animated, gets its view holder, and sets `itemView.alpha` to 0 while the preview is translucent and 1 otherwise. The public `findViewHolderForAdapterPosition` expresses exactly that, and it returns null for a position that is not laid out. The existing safe-call chain already handles null, and the surrounding try/catch stays in place. `u0` and `m` in other files look like the same kind of name, but I am leaving those alone here.

`StoryListHolder.instance.items` is probably typed more broadly than `StoryManageBean`, so `manageList.addAll(listMemory)` no longer type-checks. I could cast the list, but an unchecked cast would defer a failure to whoever reads the beans later. Filtering with `filterIsInstance<StoryManageBean>()` keeps the preview list homogeneous and drops anything foreign. One edge case matters here. If the holder ever held non-bean entries, `currentPosition` could point past the filtered list. That deserves a look, but it does not change the normal path.

The `viewModel` property gets a clash-free name, `manageViewModel`. The base class probably now declares or expects something under `viewModel`, and a private property of the same name would conflict. The only user is the delete path in the companion helper, which sends `RemoveStoryAction`, so that call site moves with it. For `comeFrom`, I keep the lazy intent read but hold the `Lazy` in its own property and delegate `comeFrom` through it. That lets other code check whether the extra has been read without forcing the read. Whether anything needs that still needs checking.

Two other things stay untouched: the delete helper still hides the badge when only one bean remains, and the badge logic in `updateCheckBadge` is unchanged apart from the view it targets. The collage result activity and select fragments change alongside this under the same renaming, but they have their own bindings.

A test should cover the visible behaviour. The bar container should hide and show with `toggleBars`, and `BarUtils.b` should get the same root view in both states. The badge should be gone when `showSelectBadge` is false, or when the current item is the only selected one. Tapping the badge should open the delete dialog, and confirming should send `RemoveStoryAction`. At alpha below 1 the matching recycler item should be transparent. Finally, the preview list should contain only `StoryManageBean` entries from the holder.